When an open order is turned into JSON, for example to store it or pass it along, the two values the screen fills in for the pair's quantity and price decimals (`minTrade` and `tickSize`) are written out with everything else. They are display state, not order data. Reading such JSON back can bring in stale precision values instead of the -1 that means "not filled in yet". Only the real order fields from the exchange should go into or come out of that JSON. Ordinary parsing of REST and websocket order payloads must keep working as it does now.

Today `OpenOrder` is a Kotlin data class whose exchange fields carry `@SerializedName` with the long REST key and, for most of them, a short websocket alternate such as "i", "c" or "X". It ends with `minTrade` and `tickSize`, which have no annotation and default to -1. The class comment says the screen fills these in from the pair's decimals. A default Gson instance serializes every non-transient field, so those two screen-side integers get written into the JSON next to the order data.

I want Gson to treat only the exchange fields as the object's JSON form. One option is to mark the two fields `@Transient`. That would hide them from every Gson instance, and also from anything else that honours the transient flag, which is broader than I need. Another is a custom exclusion strategy keyed on field names, but that breaks quietly when someone renames a field. I prefer to put `@Expose` on every field that belongs in the JSON and leave `minTrade` and `tickSize` without it. That makes the choice explicit at each declaration, and a Gson built with `excludeFieldsWithoutExposeAnnotation()` then skips them. A default Gson ignores `@Expose` entirely, so the existing REST and websocket parsing keeps its current behaviour, including the alternate keys.

Some edge cases to keep in mind. The nullable `hash` still needs `@Expose`, and so does `isHiddenOrder`, whose JSON name "hidden" differs from the property name. Every constructor parameter has a default, so Kotlin generates a no-arg constructor. When the exposed-only Gson reads the class back, the two skipped fields should therefore keep their -1 defaults rather than end up zero. When writing, Gson uses the primary name in `@SerializedName`, not the alternate, so the output uses the long keys. Any properties declared in the class body also need checking. Under an exposed-only Gson they will silently drop out unless they are annotated too.

Beyond this class, the Gson instance that writes or reads persisted or forwarded orders has to be built with the expose-only setting, probably where orders are cached or handed between screens. That still needs a look. Any other bean that goes through the same Gson instance will also need `@Expose` on its fields, or it will serialize to an empty object.

A test should round-trip an `OpenOrder` through an exposed-only Gson after setting `minTrade` and `tickSize` to non-default values. The JSON should contain neither key, every exchange field should survive the round trip, and both integers should come back as -1. A second check should parse a websocket payload with short keys using a default Gson, to confirm the alternates still fill `orderId`, `status` and the rest.